The TrendCache file still refers to names the codebase is dropping. It imports CacheKey, DataAccessors, and the column and query builder types from the old app.database.query package. Callers elsewhere are already moving to the new names for cache types, the data layer entry point and query classes. TrendCache should use the same names so the project builds consistently and has one naming scheme.

Today TrendCache looks up the photo point-of-interest cache through ServerDataSourceHolder with getCache(CacheKey.PPOIS) and casts the result to PhotoPointOfInterestTable. It saves the loaded trend through DataAccessors.getDocumentData().saveTrend(trend). It also imports ColumnType and QueryBuilder from app.database.query. The other files being updated now use CacheType, DataLayer and the query package for ColumnType, QueryBuilder and QueryFactory, so this file falls out of step. It probably stops compiling once the old names go away.

The fix is only a rename. I point the imports at app.cache.CacheType, query.ColumnType, query.QueryBuilder and app.datalayer.factory.DataLayer, and I swap the two call sites. The behaviour stays the same: it is the same PPOIS lookup and cast and the same saveTrend call. I leave QueryRow in app.database.query, because only the builder, factory, sort order and column types appear to move. Whether QueryRow really stays there still needs a check. A test should confirm that a trend still loads its photo and is saved to document data.